When editing an error label in the error definition viewer, failures go unnoticed today. If the screen error is of an unexpected type, or the viewer's update manager or controller is of another type, the edit is just dropped with no trace. Such failures should at least be reported visibly so that lost edits can be diagnosed.

The connection methods such as connPtoP1SetSource and connPtoP2SetSource cast getScreenError() to ScreenErrorLabelOnSegment, and cast the viewer's update manager to DescriptionUpdateManager. When a cast fails, the exception probably ends up in handleException, and that method has an empty body. So the label keeps its previous value, or the change is lost, and nothing tells anyone why. The comments by those casts say the failure is "swallowed" or "silently dropped", and that describes the current behaviour correctly.

I keep the change small. handleException prints the stack trace to System.err, which is the usual minimal choice for this style of generated-connection code. Rethrowing would change the control flow of every caller, and some of them set aligning flags such as ivjConnPtoP1Aligning back to false after the call. A logging framework would add a dependency I have not checked for. The label still keeps its old value, so only the two comments need rewording to say the failure is reported. A test should pass a ScreenError that is not a ScreenErrorLabelOnSegment, then check that a stack trace reaches System.err and that the label is unchanged.